The value holders that back screen state expose their change stream through a method called `observe()`. That name reads like a verb that starts watching something, or registers a listener. In fact it only hands back a stream the caller must subscribe to. It also clashes with other "observe" methods Android developers meet every day. The stream accessor should be called `asObservable()` across the app, and every screen should use that one name. Call sites would then read clearly, and no stray old name would be left behind. What each screen reacts to, and how, must not change.

In this fragment the setup code reads six state holders: editState, loadingState, sortState, refreshState, houseIdState and calendarState. Each one is asked for its stream through `observe()`, and every stream goes through `bindUntilDestroy()` before it is subscribed. Edit has two subscribers: a raw ChartDataConsumer with index 1, and a BarChartConsumer with index 3 that sits behind an ObservableFilter using ValueMapper.MAPPER_8. Loading, sort and refresh each have their own pair of consumers. They also feed a `combineLatest` with MAPPER_9, which is mapped through StepFunction.ACTION_11. In the chart branch, houseId goes through `distinctUntilChanged`. Calendar is subscribed twice: raw to ChartDataConsumer 0, and distinct to BarChartConsumer 1.

Nothing here is broken. The problem is the accessor's name. `observe()` suggests the call itself starts watching. The same holders are used by other screens, such as the thermostat activity, the high-order mode activity, the channel list and the smart scene fragment. In those places a name that says "give me this as an Observable" matches what the code actually does. The holder type is probably the same ObservableValue those activities construct directly. I still need to check which class declares the method, so I rename it at the source and not at a wrapper.

I choose a plain rename to `asObservable()` and update every call site. The alternative is to add the new name and keep `observe()` as a deprecated alias. That would leave both spellings in use, and the point of the change is a single name. The codebase is one app, not a library with outside callers, so an alias protects no one. Renaming outright also makes the compiler flag any call site I miss. I will not touch the operator chains, the consumer indices, the filters, the mappers or the `bindUntilDestroy()` wrapping. The only edit in this file is the method name, including the three arguments to `combineLatest`. It is a good moment to check that the renamed accessor still returns the same stream it did before. If `observe()` did anything extra, such as replaying the current value or hiding the subject, `asObservable()` must do exactly the same. Otherwise combineLatest would stop emitting until every source has a value, and the first chart render could be delayed.

Other files change along with this one, and more may exist. I will search the whole project for `.observe()` on these holders. I must take care not to catch LiveData's `observe(owner, observer)`, which has a different signature and must stay as it is.

The main check is that the build compiles with the old name gone. For behaviour, a test should show three things. Setting a value on each holder still reaches the same consumer. The combined subscription still fires when any one of loading, sort or refresh changes. Setting calendarState to an equal value again still reaches ChartDataConsumer 0 but not BarChartConsumer 1, because of `distinctUntilChanged`. It should also confirm that subscribing to a freshly created holder emits its current value straight away, if it did so before.